NotificationViewModelFactory builds its view model through a default-argument constructor overload. It passes the magic bitmask 8 and a trailing null marker, which is hard to read and brittle. It should call the plain four-argument constructor with the coroutine context passed explicitly as null.

Right now the factory resolves GetNotifications, ReadNotificationsUseCase and UserSession from the scope. It then calls the NotificationViewModel constructor with null, 8 and null after them. The 8 is 1 << 3, so it marks the fourth parameter as defaulted, and the final null fills the marker slot. This leans on the compiler's default-argument overload. The bitmask only makes sense through the comment, and the call breaks quietly if parameters are reordered. The same pattern sits in the other view model factories, and I'm changing them together so they stay consistent.

I'll call the direct constructor with the three dependencies and null as the coroutine context. This only works if that fourth parameter accepts null. The view model then probably has to treat null as "use its normal context". I still need to check that in NotificationViewModel, and it probably changes alongside this. A test should pin down that the factory returns a NotificationViewModel wired with the three resolved dependencies, and that it runs correctly when constructed with a null context.